Drawer rows in ListItems are drawn through the screens.PageNavigator entry point, but navigation and screen drawing are being consolidated into one PageNavigator with descriptive method names. ListItems should use that consolidated navigator so the drawer keeps working and callers stay consistent.

Today ListItems imports screens.PageNavigator and, for each row, calls listRow with the context, icon, index, label, the captured state, the composer and rowFlags. It then draws a divider after every row, the last one included. The row renderer now lives on app.ui.PageNavigator as drawDrawerItem, and that method probably takes a material.ScreenScaffoldState, not the looser type the state field is declared with. So I point the import at app.ui and call drawDrawerItem, casting this.state. The flag packing stays exactly as it is: index change bits shifted into bits 7 to 9, captured bits into bits 16 to 18, combined with 24584. The divider call stays untouched too.

The cast could fail at runtime if the state is ever some other type. I still need to check where ListItems is constructed. ItemsWithLabels and ContentWrapper call the same renderer, so they move alongside, and so do the other listRow-style callers. A test should render a short list and confirm that each row, and the divider after it, still appear with unchanged flags.